When the auto-hiding strip at the top of a container collapses or expands, the whole UI freezes until the slide finishes. The user can't click or type, and the sliding content may not even repaint as it moves, so the animation often looks like a jump instead of a smooth slide. Collapse and expand should animate smoothly while the rest of the interface stays responsive. Starting a new collapse or expand while one is still running, or turning auto-hide on or off mid-slide, should not leave two animations fighting over the content's size.

Right now collapse() and expand() in AutoHideController run a tight loop that changes the content's height by 6 pixels per step, calls setSize, and then Thread.sleep(4). These methods are almost certainly called from Swing event handlers, such as the MouseAdapter this class uses, so the loop runs on the event dispatch thread. While it sleeps, no events are handled and no repaints happen. Intermediate sizes get coalesced, and the app is unresponsive for the whole slide. That is the cause: the animation blocks the thread that has to draw it.

The fix is to run each step from a javax.swing.Timer. Its callbacks fire on the EDT, so calling setSize on content stays on the correct thread, and the thread is free between ticks. I keep the 4 ms delay and the 6-pixel step. I rejected a background thread that sleeps and then hops back with invokeLater, because a Timer already gives exactly that with less code. Because the listener is an anonymous class, the running height must be mutable shared state. A one-element int array is the least intrusive way to do that without adding fields. The width, the focus component, and maxHeight become final captures.

Ordering matters here. In collapse, hiding the content and calling requestFocus on the focus component must happen only when the animation ends, not when collapse() returns. In expand, setVisible(true) still happens up front so the content shows while it grows, and the final setSize to maxHeight happens in the last tick. Since callers now return before the animation finishes, anything after collapse() or expand() that assumes the final state would need a look. Overlap is the new risk, for example expand being triggered while a collapse is still shrinking the content. A single animation field, where starting a new one stops the old one, handles that. setEnabled should also stop any running animation before it switches the layout's space mode, so a stale timer doesn't resize content afterward.

A test should check that collapse() and expand() return without blocking and that the final states still hold. After a collapse completes, content is invisible and the focus component has focus. After an expand, content has its preferred height. Calling expand during a collapse should end at full height, not hidden. Calling setEnabled mid-animation should leave no timer still changing the size.